The helper classes live in a misspelled package, `uitle`, and several have misspelled names such as `MoneyUtile` and `LogUitl`. Callers across the app import them from scattered subpackages like `uitle.developHelp` and `uitle.ViewUtile`. The helpers should live together in one clearly named utils package under consistent names. That makes them easier to find and stops new code from copying the odd spellings.

This activity shows one consumption record. It logs the received `ConsumptionEntity` through `LogUitl.E` and formats the amount with `MoneyUtile.defaultformatMoney2`, both imported from the old `uitle` tree. The helpers are moving into `com.welmelin.telmevel.utils` as `LogUtil` and `MoneyUtils`, so this file has to follow or it stops compiling. I keep behaviour as it is: the same log tag and message, and the same `defaultformatMoney2` call on the amount string. Only the imports and the class names at the call sites change. `TypeHelper` has not moved yet, so its import stays under `uitle`. I don't widen the scope to it here.

Every other caller needs the same treatment, and the relocated classes must keep the static methods these call sites use. Some call sites change shape in the same move, such as `getInstance().SplitMoney` becoming the static `MoneyUtils.splitMoney`. Those files need care, but this one only uses static calls that keep their names. Nothing here needs a new unit test. The check is that the whole project compiles with no lingering references to the old package, and that a record screen still shows the formatted amount.